The white balance menu presenter reaches the concrete settings object through a cast to an implementation class imported from a package that the rest of the camera code no longer agrees on. Other presenters and listeners name the same role from several different packages. This presenter should use the single concrete settings class in the settings2 package, as the listener it registers already does. The tint, Kelvin, auto-detection and listener behaviour must stay exactly as it is. Until then the menu can fail to build, or fail a cast at runtime, when the pro white balance menu opens.

Today WhiteBalanceMenuPresenter keeps its settings as the app.camera.settings.CameraSettings interface. Every time it needs more than the interface gives, it casts to CameraSettingsImpl, imported from app.camera.preference. It does this to read effective values, to reach settingsStore.getDefaultValue for "auto" checks, and to add and remove setting listeners in start() and stop(). The same cast shows up in getTintValue, isAutoSetting, the dialer setup that picks between COLOR_TEMPERATURE, KELVIN_VALUE and COLOR_TINT, the panel refresh, and the level image update.

The trouble is that this implementation class is not named the same way across the codebase. The companion files import CameraSettingsImpl from app.camera.settings.impl, preferences, app.core and app.camera.settings2, and all of them are being moved onto app.camera.settings2.CameraSettings. WhiteBalanceChangeListener, which this presenter creates and registers, is already being switched to that class. If the presenter stays on the app.camera.preference type, it keeps depending on a class the rest of the code is leaving. At best the code is inconsistent. At worst the build breaks or a cast fails once the old type stops being the runtime object.

I'll replace every cast, and the local variable type in start() and stop(), with app.camera.settings2.CameraSettings, and drop the old import. I could import the new class instead, but the file already imports app.camera.settings.CameraSettings for the field type, and the two simple names would clash. So I'll use the fully qualified name at each use, as the other presenters do. Changing the field's declared type would be a bigger, separate decision, because AbstractMenuPresenter probably owns that field. Keeping the interface there and casting at the point of use leaves this change mechanical.

The logic must not move at all. The "auto" test is still a plain == equality between getEffectiveValue(key) and settingsStore.getDefaultValue(key). getTintValue still only indexes the tint array when i is non-zero and white balance is not auto. The dialer still starts from COLOR_TEMPERATURE when WHITE_BALANCE equals 0. I still need to check that the settings2 class exposes getEffectiveValue, a reachable settingsStore field with getDefaultValue, addSettingListener and removeSettingListener, with the same signatures and return types. If getEffectiveValue returned a boxed type there, the == comparisons would quietly change meaning. Another thing to check: stop() removes listeners by passing fresh WhiteBalanceChangeListener instances with matching keys and type codes, so removal depends on how the new class matches listeners. It should behave like the old one.

Beyond this file, the other presenters, the scroll listener's analytics cases, ShotSuggestionsFragment and WhiteBalanceChangeListener all move in the same pass. Anything else that still casts to one of the old CameraSettingsImpl names probably needs the same treatment. ParamMapHelper.sendBeautyCommand now receives the settings2 type, so its parameter type needs a look too.

A test should pin down a few things. First, isAutoSetting returns true exactly when the effective value equals the store default for the key. Second, getTintValue returns a tint string only when white balance is non-auto. Third, opening the menu with WHITE_BALANCE at 0 seeds the dialer from COLOR_TEMPERATURE. Fourth, a start() followed by stop() leaves no WhiteBalanceChangeListener registered on the four white balance keys. Finally, none of these paths throws a ClassCastException when the injected settings object is the settings2 implementation.